The search history helper's table-setup code is confusing to read. Its local SQL strings are named as though they build a "shops" table, but they actually create and drop the search history table. Its upgrade callback also takes two integer parameters with meaningless names, so it is unclear which is the old version and which is the new one. I want the names to say what the code actually does, so the next maintainer isn't misled. The behaviour must stay exactly as it is now.

In SearchHistorySqliteHelper, both onCreate and onUpgrade build two strings. One is a "create table" statement on DATABASE_NAME with object_id, search_id and search_str columns. The other is a "drop table if exists" statement. Each method runs the drop and then the create. The locals are named CREATE_SHOPS_TABLE and DROP_SHOPS_TABLE, which looks like copy-paste from some other helper and has nothing to do with search history. onUpgrade's parameters are i and j, which hides the fact that they are the old and new version numbers.

I'll rename the locals to CREATE_HISTORY_TABLE and DROP_HISTORY_TABLE, and the parameters to oldVersion and newVersion. The SQL text and the order of execution stay untouched, so onUpgrade still wipes saved history on any version change, as its doc comment says. The code suggests pulling the duplicated strings into shared constants, or having onUpgrade call onCreate. I'm not doing that here, because this is meant to be a naming-only change with nothing that could alter behaviour. That refactor can come separately.

The same misleading naming appears elsewhere. SiteinfoSqliteHelper uses the same SHOPS names for its t_siteinfo table and arg1/arg2 for an empty onUpgrade. SearchHistoryService uses nearbyList and dd for history beans. I'll rename those in the same spirit and leave the logic alone. The names are all method-local, so nothing outside these files should be affected, though it's worth a quick search to confirm. For testing, the existing behaviour is what needs pinning: a fresh install creates the table, an upgrade leaves an empty table with the same columns, and the history query still returns a list.